The car list screen uses terse local names that say nothing about their purpose. The search text is held in a variable called "ss", and the two image views in each list row are called "iv1" and "ivPl". Anyone reading the filtering or row-rendering code has to trace each name back to what it holds. I'd like these locals to have descriptive names so the screen reads clearly. Filtering, empty-search handling and the padlock/LED display must behave exactly as they do now. Similar clean-ups are happening across the rest of the app.

In the car list activity, the search box's onTextChanged handler uppercases the typed text into a local called ss. When ss is empty it lists every car, but only if Main.easyCarUniverse.Cars is non-null and CarListValid holds. Otherwise it keeps each car whose uppercased short name or long-name-plus-ID string contains ss. The row adapter fetches two ImageViews, iv1 for R.id.ign_led and ivPl for R.id.padlock. When isAndroidAccess is false, it shows the padlock drawable and clears the LED. Otherwise it clears the padlock and sets the LED from getLedIcon(car). Nothing here is broken. The names just hide what each thing is.

I'll rename ss to search, iv1 to ledImage and ivPl to padlockImage. ledImage and padlockImage follow the R.id names they come from, and padlockImage matches a name already used elsewhere in Main. I'm keeping this to a pure rename. Folding the duplicated subtitle string into a helper, or touching other names such as tv1 and tv2, is tempting but beyond what I want to do in the same pass, and I want no behavioural change. The new names must not clash with anything else visible in those scopes. search is a common word, so I'll check that it doesn't shadow a field the anonymous TextWatcher might refer to. Every use of the old names has to be updated: the length check, both contains calls, and all four image calls in the two branches.

Since behaviour is unchanged, no new test is strictly needed. If there is coverage, it should pin down three things: an empty query lists all cars only when the list is valid, matching ignores case on both name strings, and the padlock or LED visibility follows isAndroidAccess. The same sort of renaming is going on in the other activities and in CarUniverse. Those are independent edits.